The listing toggle binding does not fit the rest of the data-binding code. It takes a component type and a root-view tag key with unclear short names, formats the count text through an unclearly named helper, and extends a base class whose view fields are named differently from the rest of the click-text bindings. It also hands the text-color helper an already resolved color where a color resource appears to be expected, so the action texts may not get the predefined primary color. The binding should use the standard data-binding types and names and show the intended color.

Right now the binding's public constructor takes a y.l.f component, maps seven binding slots, and passes them to a ListingActionsBinding superclass whose fields are primaryActionText, toggleIcon and secondaryActionText. It tags the root view under y.l.m.a.dataBinding and sets the count text through x.a.a.a.a.a. Those names are unclear, and they don't match the neighbouring bindings. Those bindings are moving to androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. A binding built against other types probably won't sit cleanly beside them, and I want the whole set to read the same way.

The constructor also shows the base-class mismatch. This layout has two clickable texts and an icon, the same shape the shared click-text base covers with primaryText, iconView and secondaryText. So I'll switch the superclass to that base. I won't keep a separate ListingActionsBinding with its own field names. The super call keeps the same slot order: bindings[3], bindings[2], and so on through bindings[6] and bindings[1]. I need to check that the new base's constructor takes its five views in that order and with those types: MaterialTextView, AppCompatImageView, the third view's type, View, MaterialTextView. A mismatch would compile but bind the wrong views. frameLayout and countText stay as fields of this class, taken from slots 0 and 4.

The color fix matters more for behaviour. On a full rebind (mask 0x80), executeBindings currently passes ViewDataBinding.getColorFromResource(view, R.color.predefined_primary) into TextViewKt.setTextColorRes. The helper's name says it wants a resource id. If it resolves the id itself, it gets a packed ARGB value, and that is probably either an invalid id or a lookup failure at runtime. I'll pass R.color.predefined_primary directly. I still need to look at setTextColorRes to confirm it takes a @ColorRes int. If it actually takes a color value, the right fix goes the other way.

The rest of the mask logic stays as it is. 0x84 sets the listener on the first text, 0xa0 sets the icon's click listener, 0x82 sets the icon drawable through ImageViewBindings.setResourceDrawable, 0x81 sets frameLayout visibility, 0x90 sets the count text and its visibility, and 0xc0 sets the second text's listener. Only the field names they touch change. Because every mask includes 0x80, invalidateAll still drives every branch on the first pass, including the colors, which depend on no variable.

Elsewhere, every use of primaryActionText, toggleIcon and secondaryActionText on this binding has to move to the new names. That includes any fragment or adapter that reaches into the binding. The factory or mapper that creates the binding must pass a DataBindingComponent. If ListingActionsBinding has no other subclasses, it may be left unused and needs a look.

A test should inflate the layout through the binding and check three things after executePendingBindings. The root view's dataBinding tag is this binding. Both action texts carry the predefined_primary color. The count text shows the string of the count and is INVISIBLE when there is no badge. It should also set each click listener and check that the right view fires it, so that the renamed fields are confirmed to point at the same views as before.